The cart listeners use throwaway local names such as countt, num, n, cc, numss, ooo, o, tag and sSHopOrders. These make the count and total arithmetic hard to follow. They should get names that say what each value holds, with behaviour left exactly as it is.

In the decrease listener, the text of countEdit sits in countt, and a reply falls back to the product count when that text is not an integer. When the product is checked, the total text is read into num and parsed into n. The unit price is then taken from n and formatted back into totalView. The names carry no meaning, and "now" does double duty as both the unit price and the new total. I am renaming countt to countText, num to totalText and n to total. This is a pure rename: the arithmetic, the comma-to-dot replacement, the parse fallback and the guard that stops the count going below one all stay untouched.

The same pattern appears in the increase, check and remove listeners, so they get matching names: countText, newCount, totalText, total and store. That keeps the four classes consistent. No test is needed for new behaviour. Existing checks should still show that decreasing a checked item from "12.50" by 2.50 displays "10.00", and that a non-numeric count text falls back to the product count.